Preference reads across the app call getSharedPreferences with a bare 0 as the mode argument. That includes the session service's auto-start and location-reporting checks as well as the settings cards and the main activity. A reader has to know that 0 means private mode. Please make every call state its mode by name, so the intent is clear, while stored values and behaviour stay exactly the same.

In the session service, two places read preferences with the literal 0. The auto-start guard reads "auto_start_on_boot" from "xcertplay_airplay" and "acknowledged" from "first_run_notice". The startForeground call reads "location_reporting_enabled" to decide whether to OR in 8. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime: the same files, keys, defaults and conditions. The only gain is that a reader no longer has to decode what 0 means. I'm keeping the replacement mechanical and leaving the surrounding conditions, defaults and the serviceType logic alone, so the change cannot alter behaviour.

The same pattern appears elsewhere: the card builder, the main activity and the Bluetooth settings card all call getSharedPreferences(..., 0). I'll change those too so the codebase is consistent. Any file that doesn't already import android.content.Context needs that import; the Bluetooth settings card needs it added. In the service, Context probably resolves already because Service extends it, but I should confirm it compiles. No new test is really needed because the value is identical. A quick check that auto-start and the location foreground type still behave as before, plus a clean build, should be enough.